The resource model-loader factory in ObjectWrapper is typed against unclear short-named classes (s_2, y_2, C_2) instead of Glide's own model-loading types. That makes the code hard to read and keeps it from lining up with the rest of the Glide API. It should speak Glide's API directly while behaving exactly the same.

Today `n` takes a `y_2` factory and returns an `s_2`. Inside, it takes `C_2.b` as a unit loader, casts `this.value` to `Resources`, and wraps both in `e3.b_2`. From the way they are used, these short names probably correspond to Glide's `MultiModelLoaderFactory`, `ModelLoader` and `UnitModelLoader`, with `C_2.b` being the shared unit-loader instance. I want the signature and body written against those real types. I will get the singleton through `UnitModelLoader.getInstance()` rather than reaching into a field, and I will drop the imports of `C_2`, `s_2` and `y_2`. `t_2` is still imported for other uses, so it stays.

The behaviour must not change: the same `Resources` cast and the same `e3.b_2` construction. Because `n` is an `@Override`, the interface that declares it has to take `MultiModelLoaderFactory` and return `ModelLoader`. The `e3.b_2` constructor also has to accept a `UnitModelLoader`. Both still need a look. A test should register this factory and check that the loader it builds handles resource models the same way as before.